The historical market-data text item takes a link callback that receives a Stock, while the surrounding notification components pass link callbacks that take a String. It also reads isSan as a function call. Its parameters and model access should match the rest of the notification UI so everything wires together and builds cleanly.

Right now HistoricalMarketDataTextItem declares onLinkClicked as (stock: Stock) -> Unit and onStockClicked as (Stock) -> Unit. HistoricalNotificationMarketData already takes onLinkClicked as (String) -> Unit, and HistoricalNotificationDetails and the new NotificationDetails use String for links and Stock for stocks. So the item's link callback type is the odd one out. I am changing it to (String) -> Unit rather than having callers wrap a Stock. Links in these cards are keyed by strings, not by a stock. The text item also calls marketData.isSan(), and I am switching it to plain property access. Whether the model field is really a plain property still needs a look.

The noun choice must stay as it is: exactly 1 picks "صندوق ", and anything else, including 0, picks "نماد ". The comment needs the same wording update. A test should pin down three things. A value of 1 shows "صندوق ". A value of 0 and some other value both show "نماد ". A link click calls the callback with a String. Every caller of this item needs to be checked to confirm it now passes String-based link handlers.